The collector threads still cast values they read from the shared maps in Global: blocker counts, last status variables and last variables. Now that these maps carry element types, the casts are redundant noise and can trigger compiler warnings. Remove them without changing behavior.

In collectorASE, the blocker tally reads Global.blockers.get(key), casts it to Integer and adds one. The cumulative-status branch casts Global.lastStatusVariables.get(key) to Long before calling longValue(). collectorIQ does the same Long cast, and it casts Global.lastVariables.get(...) to String both in the equals comparison and in the string it builds for modifiedVariables. These casts only make sense if the maps were raw. If they are now declared with generic types, which the uncast uses elsewhere probably assume, the casts are redundant and I can drop them. I still need to confirm the declarations in Global, because without type parameters the code will not compile once the casts are gone.

Behavior stays the same. Auto-unboxing of a null lookup still throws, just as the explicit cast plus unboxing did. equals(null) still returns false, and concatenating null still yields "null". A test should check that blocker counts increment and that a negative CUM difference falls back to the raw value, as before.